The shared helper class no longer lines up with the rest of the project. It names its own versions of types the project now takes from Compose, Kotlin, kotlinx.coroutines and the JDK. It uses desugared time and Objects classes, and it uses helper and node class names that have since been renamed. So it doesn't compile against the code around it. Worse, the image-request guard checks against the wrong classes, so a real ImageBitmap, ImageVector or Painter is not rejected with the "Unsupported type" message. The helpers should work with the real types and the current helper names, and behave as before.

Right now CommonHelpers mixes two sets of names. Some are its own: UiNode, PropertyMap, ContextElement, UnitValue, BitmapImage, VectorImage, PainterImage, RequestBuilder, ConfigKey, Preconds, ArgChecks, NodeAction. Others come from the actual libraries. The time and Objects imports point at the j$ desugared packages. Callers elsewhere already work with the library types. RepeatableKey is a config key with a repeating flag. The restart lambdas return kotlin.Unit. The autofill code talks to the framework ViewStructure. So the signatures here no longer match their callers.

The costly mismatch is in checkImageRequest. It is supposed to turn a bitmap, vector or painter passed as image data into a clear "Unsupported type" failure via throwUnsupportedImage. Its instanceof tests name local classes, so real ImageBitmap, ImageVector and Painter objects pass through. The thread-context restore and update paths have the same problem. They cast the found element and the saved values to ContextElement and UnitValue. What actually flows through a coroutine context is ThreadContextElement, with kotlin's Unit.INSTANCE as the state, so those casts probably fail at runtime.

My approach is to point each use at the real type rather than add adapters. Wrapping the Compose image types or the coroutine element in local classes would keep two parallel hierarchies and leave the instanceof guard still blind to real objects.

The concrete swaps:
- Import androidx.compose.ui.graphics.ImageBitmap, Painter and ImageVector, and test against them.
- Test request data against ImageRequestBuilder as the accepted builder.
- Use kotlinx.coroutines.ThreadContextElement and kotlin.Unit in the context code.
- Replace j$.time.Duration and j$.util.Objects with java.time.Duration and java.util.Objects.
- Rename node, property and key types to TreeLayoutNode, ScatterProperties and RepeatableKey.
- Route argument checks through Checks, both checkNotNull and the non-negative timeout check.

That last rename collides with the arrangement constructor calls that currently pass new Checks(1) to SpacedArrangement. Those move to the class now named uq, and the node action type becomes se. I don't know what those two short names stand for, but they are the names that exist now.

Behaviour itself should not move. In populateViewStructure, isSensitiveData still starts true, the child stack is still popped from the end for a depth-first walk, and merged properties are still read from keys and values. The timeout still maps zero to Long.MAX_VALUE and rejects negatives. The composable layout bodies only change their type names. One edge case is the ThreadStateSnapshot branch. It walks elements from the last index down and calls endSection per element. Its elements array must become ThreadContextElement[], otherwise the snapshot class and this loop disagree. So the snapshot's field type needs a look too, along with NodeSetters.applyKeyHash's declared type and the Checks class's method set.

Other files also need updating. The restart lambdas that call hostContent, bottomSheet, sheetSurface, loadingPlaceholder and actionRow have to match these signatures. The ViewStructure autofill calls and the RepeatableKey class have to exist with the fields used here, namely repeating.

A test should pin down that checkImageRequest throws for an ImageBitmap, an ImageVector and a Painter with the matching type name, and lets a builder through. It should cover buildKeyConfig failing on a null key, a zero timeout becoming Long.MAX_VALUE, and a negative one failing with "timeout must be non-negative". It should also check that the context restore accepts a Unit state without a cast failure.